The local cache wrappers in app.cache.dao have names that clash with other types. One is called FavoriteRepository, like the one in app.config.repo, and one is called CategoryCacheDao, like the Room DAO in app.data.cache. Code and tests must fully qualify them to tell them apart. The wrappers need distinct, consistent cache names.

Right now the Koin definition in this file builds FavoriteDaoImpl around the Room FavoriteDao, and appModule binds it as app.cache.dao.FavoriteRepository. The same pattern has one more collision. The category wrapper is exposed as app.cache.dao.CategoryCacheDao, which shadows app.data.cache.CategoryCacheDao. The image wrapper is ImageCacheRepository. LocalDatabaseTest has to spell out package prefixes to avoid binding or resolving the wrong type. The cause is plain naming, not behaviour, so I rename rather than re-package or add aliases. The interfaces become FavoriteCache, CategoryCache and ImageCache, and the implementations become the matching *CacheImpl classes.

Every reference has to move together. That means the definition lambdas and their doc comments, the appModule bindings and imports, and RemoteRepositoryDefinition, which resolves the image cache for ImageRepoImpl. The interface and class files get renamed too, and other callers probably still need a look. The tests should keep resolving each cache by its new interface and still pass the favorite toggle, image caching and category caching checks unchanged.